The order details screen's binding code looks up its layout and twelve child views by raw integer resource IDs like 2131427399 and 2131231068. These numbers tell a reader nothing about which view is meant. They also break silently as soon as the resource table is regenerated and the values shift: a lookup returns null or the wrong view, and the screen fails to bind. The layout and view lookups should refer to their resources by name. Then the code reads clearly and keeps working when resource IDs are reassigned, as other screens and adapters in the app are doing too.

Right now createViewBinding in OrderDetailsActivity inflates layout 2131427399 with no parent and then walks a nested chain of ViewBindings.findChildViewById calls. Each step assigns a bare integer to id before the lookup, so that a missing view can be reported. The chain covers an ImageView for the shop icon and eleven TextViews. Only if all twelve are found does the code reach the binding construction, which casts the root to LinearLayout. Nothing in those numbers says which view is meant, and they are tied to one particular build of the resource table. If aapt assigns IDs differently, every lookup can quietly point at the wrong view or at nothing.

The fix is to replace each literal with its generated R reference. The layout becomes R.layout.activity_order_details, and the ids become R.id.iv_shop_icon, tv_shop_name, tv_merchant_name, tv_action, tv_order_name, tv_crg_id, tv_pay_status, tv_create_time, tv_pay_type, tv_more_action, tv_amount and tv_pay_id. I keep the id variable and the nested structure as they are, so the missing-view error path still reports the right id. A rewrite of the whole method, or a move to generated view binding, is not what this task asks for, and a narrow substitution keeps behaviour identical. The mapping has to be exact. Some numbers are shared across files, for example 2131231580 is tv_more_action both here and in CopyDialog, so I use the same names consistently there.

What else has to change: this file needs R to resolve. ByteWorksFragment gets an explicit import of com.yz.android.dida.R, so I should check whether OrderDetailsActivity sits in that package or needs the same import. Each named id must exist in the layout XML, probably activity_order_details.xml for this screen. The layout root must stay a LinearLayout, or the cast fails. The sibling adapters, fragments and CopyDialog get the same treatment for their layouts, drawables and colors.

A test should inflate the activity and confirm that binding succeeds, with all twelve views non-null and the root a LinearLayout. It should also confirm that a layout missing one of these ids still fails with that id in the error.